Adding a widget from the all-apps list's Widgets folder goes nowhere. The user is asked to allow binding, but after granting it no widget ever appears on the home screen, so widgets cannot actually be added. A refused bind must still leave everything as it was.

The post stream also has no way in from the home screen; it should open from a button there.

Finally, pressing Back out of a list that was opened only for the moment should close that list for good, not keep it alive behind the screen the user returns to.

Right now the bind request is fired off as a plain activity start, so the system dialog's answer never comes back to the launcher. HomeActivity has no result handling at all, and nothing remembers which widget was asked for. In WidgetLauncher I will have startWidget remember the allocated id and provider info on LauncherWidgetHost, and start the bind intent for a result under REQUEST_BIND through the activity behind the popup anchor. HomeActivity then takes the answer in onActivityResult. It ignores any other request code and any result other than RESULT_OK, so a refused bind leaves the pending item empty. On success it takes the bound widget, sets it as the host's pending item, attaches homeScreen and scrolls to it, so the user lands where the widget waits to be placed. The older result callback fits because the bind request is started through the activity's own startActivityForResult, even though WidgetLauncher makes the call.

onBackPressed currently attaches currentHost's parent, or calls homeScreen.onBackYellow() when there is no parent. Because of the null-safe chain, that same call also happens when nothing is shown at all. I am changing it so that no shown host does nothing, no parent goes to onBackYellow, and otherwise the parent is attached first. After that, if the left host isRemovable(), its onDestroy() runs. Destroying only after the adapter has moved on avoids tearing down the list that is still on screen. Both overrides are deprecated in Java, so they get @Deprecated.

The stream button just starts StreamActivity. The layout probably needs a stream_button view, which still needs a check. Tests should pin down three things. A cancelled bind leaves the pending item null, and Back then returns to the all-apps screen. A granted bind makes the home screen current with the widget pending. Tapping the stream button starts StreamActivity, which shows cached posts and then the fetched ones.